The generated data binding base classes in com.evrezo.platform.databinding, such as ActivityCalendarBinding, do not build against the data binding runtime the project uses. Their constructors and their static inflate and bind helpers take the binding component as a plain Object and hand it to the runtime unchanged. The runtime does not accept it in that form. The project should compile again and these classes should inflate and bind their layouts as before. Their public method signatures should stay as they are, so activities, fragments and adapters that call them need no edits.

Today ActivityCalendarBinding takes its binding component as an Object everywhere. The protected constructor passes it straight to the ViewDataBinding super constructor. The two inflate overloads that take a component call ViewDataBinding.inflateInternal, and bind(View, Object) passes the Object to the three-argument bind. The runtime the project builds against probably declares these entry points with DataBindingComponent parameters and probably has no usable inflateInternal, so none of these calls compile. FragmentWeekViewBinding, ActivityCameraBinding, ItemWeekDayBinding and ItemWeekBinding have the same problem, and other generated binding classes probably do too, so I have to fix all of them consistently.

The code offers another route: change the parameters themselves to DataBindingComponent. I would rather not. Every concrete subclass calls the super constructor with an Object, and callers use the Object-typed overloads, so changing the type would spread far past these files. Instead I keep the Object signatures and cast to DataBindingComponent at each point where the value reaches the runtime. For inflation, DataBindingUtil.inflate takes the same inflater, layout id, parent and attach flag, so it fits where inflateInternal was. In ActivityCalendarBinding I keep the explicit type witness for the generic return. The three-argument bind stays as it is, with only the argument cast.

On edge cases, a null component casts without trouble and still reaches the runtime as null. The default overloads pass DataBindingUtil.getDefaultComponent(), which should already be the right type. If a caller passes some other object, it now fails with a ClassCastException at the cast, not inside the runtime. A test should check that the project compiles, and that each inflate overload returns a binding whose root is the expected layout, both with a null component and with the default one. It should also check that bind on an inflated root returns the same binding type.